Each time screenshot monitoring is registered, a new background thread gets started to read the media database. The content observers are only created on the first registration, though, so any later registration leaves behind a running thread that nothing ever uses. Registering repeatedly should not pile up idle threads. One worker thread should be reused for the life of the utility.

Right now, every register call makes a fresh HandlerThread named TAG, starts it, and wraps its looper in a local workHandler. The observers mInternalObserver and mExternalObserver are built only while they are null, and they keep the URI and handler from that first call. From the second registration on, the freshly started thread's handler goes to nothing. Its looper keeps running, and that thread leaks for as long as the process lives.

The simplest fix that fits the way the observers are already cached is to keep the handler in a field, mWorkHandler, and start the thread only while that field is null. The observers then receive the field. One alternative is to quit the thread when monitoring stops, but that would mean re-creating the observers, because they still hold the old handler. The unregister path probably needs a look before doing that. A test should call register several times and confirm that only one thread with that name is alive and that both observers share the one handler.